The clock-in test on the 打卡 tab checks adding a target with a reminder, rejecting an empty name, and clocking in. It never checks undoing a clock-in, so a broken cancel path would go unnoticed. Extend the test so that tapping the clock button again on a target already clocked today, then confirming, leaves the server reporting the target as not clocked today.

In addTargetAndClockIn, the test clocks in on the first target. It then asserts that target/getTargetList reports todayIsClock as true and that task 102 counts one time, and dismisses the latest dialog. After that it moves straight on to renaming the target and turning off its reminder. The cancel path is the same button, R.id.ivClock, pressed a second time, followed by a confirmation dialog, and nothing exercises it. The Javadoc already lists 取消打卡 and should also list 改 and 删 so it describes what the test actually covers.

I will put the cancel step right after the first dialog is dismissed and before the rename. The adapter may rebind rows after clocking in, so I first await a view holder at position 1 rather than reuse an old reference. Then I click ivClock, find the "确定" TextView in the new dialog's decor view with the existing find helper, and click it. The server call happens asynchronously, so I await todayIsClock turning false instead of asserting it at once. The call inside the lambda throws checked exceptions, so I wrap them in IllegalStateException. The later rename and delete steps then start from an unclocked target, which should be harmless, but they are worth a glance.